The language-selection code in the applet uses names that are misleading or misspelled: the button array and its size limit read as if they were about "length" rather than languages, a parameter is spelled "lenguage", another is spelled "lenght", and the selected-row variable has an opaque name. This makes the code hard to read and search, and the test helpers that reach into the applet inherit the same confusing field name. I want these identifiers to say what they hold, with no change in behaviour, and the tests kept in step so they still compile and pass.

The applet keeps a fixed array of language buttons, sized by a byte constant set to 20. At startup it reads rows from the languages query, creates one JButton per row, sets its name to the language id and its text to the language name, places it in languagePanel in columns of ten, and registers the applet as its listener. In actionPerformed it loops up to that constant, finds the button that fired, calls fillTranslations with the button's name, and switches label fonts to Big5 for "cn" and "jp". The field names maxLen and len_button suggest a length, not a language, which is probably a carry-over from the database column len_id. fillTranslations takes a parameter spelled "lenguage", arr2str takes one spelled "lenght", and the method that builds the device data stores the table's selected row in a variable called Selrow2.

None of this is a bug in behaviour; the cost is readability and searchability. Someone grepping for "language" finds nothing useful in the button handling, and someone grepping for "len" finds the button array. So I rename maxLen to maxLanguages, len_button to languageButton, lenght to length, lenguage to language, and Selrow2 to selectedRow. Each rename is mechanical and has to cover every use: the array declaration and its size, the loop bound and comparisons in actionPerformed, all the setup calls in the loading loop, the loop in arr2str, the query argument in fillTranslations, and every getValueAt call that reads the selected row, including the later ones that fetch Brand, Type and Model further down the same method.

I deliberately leave the database-facing names alone. The SQL text still filters on len_id, and the local variables len_id and len_name in the loading loop mirror the column names they are read from, so renaming them would blur that link and invite someone to "fix" the SQL too. I also leave the capitalised locals such as Rcid, Link, Brand, Type and Model as they are; they are not wrong, and widening the scope would make this harder to review. The Russian comments next to those reads stay untouched.

Edge cases are about completeness rather than logic. Because languageButton and maxLanguages are package-visible fields, anything outside the class that touches len_button breaks at compile time, which is good, since it cannot silently go stale. The length parameter in arr2str is only a local, so shadowing is not a concern there, and selectedRow is declared once and used within the same method, so I need to make sure no other method still expects Selrow2. The null slots in the array, for languages beyond those loaded, are untouched by the rename.

Other files do reference the old field directly. The language step test iterates run.applet.len_button to collect buttons whose parent is languagePanel, and the AppletRun helper's chooseLanguage iterates applet.len_button to find and click the button with a given id. Both must switch to languageButton. I should still search the project for any other mention of len_button or maxLen, in tests or helper classes, before finishing.

For testing, the existing tests are the right pin: the language step test should still list the same buttons with the same name and text pairs, and chooseLanguage should still find and click the button by its id so that the translations load as before. Since the change is a rename only, passing the existing suite unchanged apart from the field name is the evidence that behaviour is preserved.